On the broadcaster's end-live screen, the tooltip coroutine keeps running after the activity is destroyed, and the broadcast-allowed check builds a new application object instead of asking the real one. The tooltip work should end with the screen, and the check should reflect the app's actual lifecycle state.

Right now showBlackTourTooltips launches on a CoroutineScope(Dispatchers.Main) that is created on the spot and never cancelled. It waits one second and then looks up an anchor view. If the user leaves the screen during that second, the coroutine still runs against a dead activity, which can crash or leak. I'll switch it to lifecycleScope. That scope also dispatches on the main thread, so the delay and the view lookup behave the same, and it gets cancelled when the activity is destroyed. A test should finish the activity before the delay ends and check that no tooltip is shown and nothing throws.

isBroadcastAllowed calls MyApplication() and reads isLifecycleActive() on that fresh instance, so it probably never sees the process's real lifecycle state. Casting the activity's application to MyApplication reads the state that actually gets updated. I should check whether other callers build MyApplication the same way.